The shared base class for list view holders exposes its context and click listener under one-letter names (`f` and `e`). Its bind hooks also don't receive the adapter position. That makes every subclass, including the column article header, hard to read, and any holder that needs the position can't get it.

I want the base API to use descriptive names and to pass the position into both the full bind and the partial (payload) bind. All existing holders should be updated to match. What each holder displays and how it reacts to clicks and payloads should stay exactly the same.

Today the column article header holder does most of its work in `bind(SearchInfo)`. When the info is null it leaves the views alone. Otherwise it:
- sets the background colour straight from `goods_detail_bg`, plus the title, summary and cover;
- swaps the sort label and icon only for sortType 5 or 4, and the format label and icon only for formatType 2 or 3;
- hides the push label and switch for "pay_magazine" columns;
- sets the switch to `isSubscribe` combined with whether system notifications are enabled.

Resources, the image loader and the notification check all go through an inherited field named `f`. The sort, format, description and switch click listeners all use an inherited `e`. A separate `bindLocal` walks the payloads and refreshes only the switch when a payload's string form equals `LOCAL_SWITCH_IMMEDIATELY`.

Nothing here is broken as behaviour; the problem is the shape of the shared API. `f` and `e` say nothing about what they hold. A reader has to look up the base class to learn that one is a context and the other a click listener. The bind hooks also carry no position, so a holder that wants it has to dig it out some other way. I'm renaming the fields to `context` and `clickListener`, adding an `int position` argument to `bind`, and replacing `bindLocal` with `bindPayloads(info, payloads, position)`. That name says what the method is for: the partial rebind that follows a payload notify.

I could leave the old fields in the base class as aliases, or add overloads that forward the old signatures, and move subclasses over gradually. I'd rather not. Two names for the same context is exactly the confusion I'm removing. And because these methods are overrides marked `@Override`, a subclass left on the old signature stops compiling instead of silently never being called. That makes a single sweep the safer option. So every subclass moves in the same pass: this header, `AlmanacViewHolder`, `ColumnArticleLargePictureViewHolder`, and whatever other holders extend the base. The adapter code that calls `bind` and the payload variant probably forwards the position it already has in `onBindViewHolder`, and I still need to check each call site.

Within this holder the edits are mechanical, and the behaviour should not move:
- A null info still does nothing.
- Sort types other than 5 and 4, and format types other than 2 and 3, still leave those views showing whatever they showed before. That matters with recycled views, and I'm not changing it here.
- Each drawable still gets its bounds set to its minimum size before `setCompoundDrawables`; without that the icon has empty bounds and does not appear.
- The payload path still matches by `toString()` and still only touches the switch.
- The new position argument goes unused in this holder for now. That's fine, since the point is to make it available across the board.

Other files in the same area use the new names too. The almanac holder and the large-picture article holder make the same substitutions. The two new plain adapters, for mentioned projects and for all circles, also take a `View.OnClickListener` named `clickListener`. Using the same name everywhere is part of the goal.

For tests, I'd bind a `SearchInfo` with sortType 5 and formatType 2, then one with 4 and 3, and check the text and the presence of the left drawable. A "pay_magazine" info should leave the push views GONE. The switch state should follow `isSubscribe` together with notification permission. Sending a `LOCAL_SWITCH_IMMEDIATELY` payload through the payload bind should update only the switch. And a test should pin that the adapter passes the actual adapter position through to both hooks.